The offline product-details-with-pricing loader does not line up with the rest of the offline code. Its live-data holder type and its publish call have unclear names. It also reaches the database, the customer lookup and the saved message in ways the sibling loaders are moving away from. It should build against the same APIs as those loaders and still deliver product details, customer-group pricing and the saved message to observers.

Right now `ProductDetailsWithPricingLoader` takes a `z_2<ProductDetailsResponseModel>` and publishes through `it.m(...)`. Both names are unclear. The other offline loaders and save coroutines are switching to `MutableLiveData` and `postValue`, so this one should too. `invoke` runs inside a coroutine that is probably off the main thread, so `postValue` is the right call rather than setting the value directly. The loader also calls `OfflineDatabaseManager.getDatabase()` and `manager.getSavedMessage()`, while the sibling code now reads the `database` and `savedMessage` properties. I'll keep the `!!` on `database` as it is.

The customer lookup needs more care than a rename. The save coroutines use `customerDao().getCustomerById(customerId)` as a list: they check `isNotEmpty()` and index `[0]`. Here the result goes into `customer?.let` and `customerEntity.pricingGroup` is read, so this code needs a single nullable entity. I'll switch to `getCustomer(customerId)`, as `ProductDetailsLoader` and `LoadProductDetails` do. That DAO method still needs a look to confirm it returns a nullable single customer. A test should check three things: a customer with a pricing group gets that pricing applied, and a null or unknown customer leaves the product unchanged. In every case one `ProductDetailsResponseModel` is posted, carrying the saved message and `false`.